The HTTP callbacks in the attendance approval-suggestion screen and the attendance bind screen read the server reply into a local variable named `ss`. That name says nothing about what the value holds, so the branching on "comment", "transmit", "agree" and "reject" is harder to read and review. I want the variable given a descriptive name in both places, with no change in behaviour.

In `onResponse`, the code reads `response.body().string()` once into `ss` and uses it in every branch. For "comment" and "transmit" it checks `response.isSuccessful()` and that `ss` is non-empty. For "agree" and "reject" it checks `"true".equals(ss)`. The bind screen does the same check against "true" with a `final String ss`. Nothing is broken. The cryptic name is the whole problem. I'm renaming it to `responseBody` because it says exactly what the string is.

I'm only renaming. I keep the single read of the body, because an OkHttp body can only be consumed once, so a later re-read inside a branch would not work. I also keep the order of the conditions and the `final` modifier in the bind screen, since that variable may be captured by the anonymous `Runnable` there. I'll check that every use of `ss` in both methods is updated, including any inside the `run()` bodies. I'll also make sure no other `responseBody` already exists in either scope, so the rename doesn't shadow anything. A behaviour test isn't really needed. At most, it should confirm that a "true" body still takes the agree/reject/bind path and that an empty body skips the comment and transmit paths.